When Android kills the app in the background while someone is watching a camera's recording from the Playback tab's timeline, reopening the app does not bring that archive player back properly. The playback screen rebuilt from saved state has no timeline, so it cannot draw its timeline or start playing again, and the full-screen player fails outright when its view is created. The player should return after process death showing the same timeline and playing the recording again from where the timeline stood. People switch away from the app mid-playback all the time, so this should behave like any other restored screen.

Today the archive player exists in two forms, VideoPlaybackFragment and PlaybackFullScreenController. Each has a timeline constructor that holds the VideoTimelineDomain only in a field and starts at the first segment's start time. Each also has a Bundle constructor that Conductor uses to recreate it, and that one restores only the camera name, stream link, unit id and similar values. The controller's own comment says it: the timeline is not kept in the Bundle. Its onCreateView calls timelineView.setData(videoTimelineDomain!!), so a controller rebuilt from its Bundle throws there. The fragment's timelineDomain is likewise left unset after recreation, so it cannot know what it is playing.

The cause is that the timeline never reaches the args, and VideoTimelineDomain and TimelineSegmentDomain cannot be put in a Bundle. I could fetch the timeline from the server again on restore, but that needs the request parameters and a network round trip before the screen can show anything. Keeping it in args is simpler, since Conductor already saves args across process death. Both classes are plain data, so making them java.io.Serializable is the least work. The segment class has to be Serializable too, because the timeline holds a list of them. The timeline's timeZone field is a java.util.TimeZone, which is serializable, so that should be fine. Parcelable would also work, but for a one-time save it adds boilerplate and gives nothing back.

So the timeline constructors put the timeline into args under a KEY_TIMELINE key. The Bundle constructors read it back as a nullable VideoTimelineDomain and set the start position from KEY_TIME_TO_START. If that key is missing they fall back to the first segment's start, using firstOrNull so that an empty list does not throw, and use 0 when there is no timeline at all. Old saved bundles without the key give null instead of crashing in the constructor. I still need to check where KEY_TIME_TO_START gets written, so that the restored position really is the current one.

There is a second problem in the fragment. Its state-restore path calls startPlayback() when playback was running, and this happens before the view attaches, so the presenter's use case is not injected yet. I'll call viewState.inject(this) just before that point.

For the test, I'll move the existing "open the Cabin timeline and press play" steps in VideoHubTabsTest into a helper that returns the VideoView. The new test plays the archive and reads the TimelineView's currentTimeSec. It then pauses the started activity, saves its state, stops and destroys it, and builds a new MainActivity from that Bundle. It should check that a VideoPlaybackFragment comes back on top with a view, and that its VideoView plays the s301_2 archive link for that same second.